The print-file guide dialog refers to a binding class, PrintFileGuideBinding, that does not match the layout it actually uses, so the dialog does not build against the current generated bindings. The dialog should inflate its guide layout through the correct binding and keep dismissing when tapped.

PrintFileGuideDialogFragment builds a Dialog with R.style.dialogActivityTheme. It inflates its content through PrintFileGuideBinding and attaches a clickWithTrigger on the root that dismisses the dialog. The generated binding for the guide layout is named GroupDialogPrintFileGuideBinding. That binding now also exposes a closeIv ImageView. The name the fragment uses does not match it, so the reference is wrong. The simplest fix is to change the import and the inflate call to GroupDialogPrintFileGuideBinding. Renaming the layout to fit the old class name would touch more places and could break other users of that layout.

I keep the tap-anywhere-to-dismiss behaviour as it is. Wiring closeIv to dismiss is a separate choice, and the root click probably already covers taps on it. Other call sites that still use PrintFileGuideBinding need a look. A test should check that the dialog inflates the guide layout and that tapping the root dismisses it.